The referral overview sometimes shows the wrong invite list. When the referral data or the current user changes while an earlier overview load is still waiting on the network, that older load can finish last and overwrite the newer result. The screen then falls back to a placeholder-only list. The latest data should always win, however late a stale load's response arrives.

In collectReferralState, each emission of the combined referral and user flows launches a fresh LoadOverviewCoroutine in viewModelScope. Earlier launches are neither tracked nor cancelled, so two loads can run at once and whichever finishes last sets the state. I'll keep the launched Job and cancel the previous one before starting the next. Cancelling alone isn't enough, though. The fetchConstants request swallows the cancellation, so the stale coroutine keeps going after it returns. That's why LoadOverviewCoroutine needs an explicit ensureActive check right after the constants fetch. Checking there, instead of only before updateState, stops the work at the point where the slow call comes back, and anything after it is skipped. Other suspending calls further down may also need a look if they swallow cancellation the same way.

The test should reproduce the ordering. In ReferralOverviewJobTest, the first Constants_GetConstants request gets a delayed response, counted with an AtomicInteger, so the load started before the referral arrived answers after the newer one. After the usual polling, the test sleeps past that delay and idles the main looper. It then asserts that the users step still holds 5 entries and not the placeholder-only list.